When an edit is recorded at the start of a gesture and then finalized, undo and redo must restore the track state exactly: undo goes back to the state before the gesture, and redo goes to the state at its end. Some edits also carry an action that runs when they are recorded. Finalizing such an edit must not run that action a second time. Otherwise its effect is doubled and the document drifts away from what the user actually did.

The existing test for finalizing after a gesture goes through the `edit(1)` helper. That only checks a plain value edit, not the way the program actually keeps tracks for undo: serialized to an element and loaded back. I want the test to hold the document the same way. So I build an anonymous `XmlSerializable2` whose `createElement` writes `document[0]` as text and whose `loadFromElement` parses it back. I record it with `Mappings.createHolder(List.of(tracks))`, change the value to 7, and call `push`. Then undo must give 0 and redo must give 7.

The riskier case is an edit that carries its own task, built with `Mappings.createRefreshable(tracks, task)`. Recording it applies the task once, so the value goes to 5. `push` probably re-captures the state after the gesture, and if that step also re-runs the task, the value becomes 10. A second test pins this down. The value is 5 right after `record`, is still 5 after `push`, goes to 0 on undo, and is back to 5 on redo. Redo has to restore the stored state rather than replay the task on top of it. The exact handling of the task inside `UndoHistory` and `Mappings` still needs a look to confirm where any double application would come from.